The takeout board tests never exercise the refunding tab. Nothing checks that a merchant can refuse a customer's refund application, or that refusing with an empty reason is blocked with the "拒绝原因不能为空！" toast. Nothing checks that approving a refund opens the refund screen with the requested total and records the refund on the order. Tests for these flows are wanted, driven against the stub server. The tab-switching helper also needs to wait for the chosen tab's own orders rather than rows left over from the previous tab, so the new tests can rely on it.

The test class has a `tab(position)` helper. It clicks a child of the `takeout_order_tab` group, idles the looper, and waits with `Till.row(orders(), 0)` until the list has a first row. When a test has already shown another tab, or the board opens on the new-orders tab, that first row may already be there. The wait then passes at once, and the assertions that follow read the previous tab's orders. That is harmless for tabs that only check a row exists. For the refunding tab (position 3) I want to assert an exact item count of 1, so the wait has to see this tab's data arrive.

The simplest fix is to clear the list's adapter before clicking. The list is probably backed by a BaseQuickAdapter, so I cast `orders().getAdapter()` to `BaseQuickAdapter<?, ?>` and call `setNewData(null)`. After that, row 0 can only appear when the tab's own response lands. I considered waiting for a changed item count or a specific order number instead. That would make the helper tab-specific, and clearing is generic for all five tabs. One edge case remains: a tab with no orders at all would now hang in the wait. The helper's comment already promises a first order, so callers only use it on tabs that have one.

The refusal test opens tab 3, asserts one order, and clicks `takeout_refund_submit`. In the confirmation dialog it presses `btn_dismiss`, which should lead to the refuse-reason dialog. It submits empty and expects the "拒绝原因不能为空！" toast. It then enters "已送达", submits, and waits until the stub server's record for WM0004 holds refundStatus "3". It also checks orderStatus "5". These status codes are what I expect the server stub to write, and they still need a look against the stub's handling.

The approval test presses `btn_sure`, takes the next started activity intent, and opens `TakeoutRefundActivity` through the session. It asserts that the displayed total is "￥3.50", presses `takeout_refund_right_ok`, and waits for the activity to finish. It then checks that the order carries refundStatus "2" and refundAmount 3.5. This pins down that the amount sent equals what the customer asked for. I need to import BaseQuickAdapter. The other classes these tests use, such as Dialog, EditText, Intent and TakeoutRefundActivity, are probably already imported by earlier tests; I should confirm.